The contacts group manager screen, like several other screens, uses local names that hide what they mean. The selected-row index is spelled "currSelecetIndex", and the HTTP result flag is a vague "booleanValue". The method behind the add button is called "addNewFriends" even though it opens the new-group screen. A parameter is capitalised like a type. Anyone reading or changing this code has to work out what these names stand for. I want the names cleaned up so they say what they hold or do, with no change in behaviour.

The activity keeps the tapped row's position in a field that starts at -1, meaning no group is selected. It is set in onItemClick when the position is non-negative and reset to -1 after the group list reloads. checkSelectGroupData reads it to decide whether to show the "请选择组后再操作" prompt, and editMember reads it to pick the group from grouplist. The field is spelled "currSelecetIndex", which is misspelled and noisy. I want to call it selectedIndex. The comment above it already says it "holds the position of the selected row", so the new name just matches that.

There are two places where the result of StringUtils.checkHttpReuslt goes into a local named booleanValue: the group-list load callback and the editMember(String, ContactsGroupItem) overload. That name says the type and nothing about the meaning. I'll use resultOk. Related screens such as the group edit, group new and repair detail activities use the same pattern under names like booleanValue or isnet, so I'm giving them the same name there too. That keeps one term across the codebase. The helper's own misspelled name, checkHttpReuslt, is probably called from many places, and renaming it belongs to a separate job.

The button handler calls addNewFriends. That method actually starts ContactsGroupNewActivity with request code 14, and the comment above it already says "新建组" (new group). So addNewGroup is the honest name. I have to update the call in onClick together with the declaration. The parameter of checkSelectGroupData is named SelectTypeName, capitalised like a type, and the method body never uses it. The callers pass "编辑", an action label. I'll rename it to actionName but leave it unused, because removing it would change the signature, and that falls outside a naming pass.

I considered renaming everything across the project in one sweep. Instead I'm limiting the work to locals, private fields and private methods, so nothing outside each file can break. Every use of each renamed symbol has to change together. If I miss one, the build fails rather than behaving differently, so the compiler catches it. I also need to keep the -1 sentinel and both resets exactly where they are, because the empty-selection prompt depends on them.

No behaviour is meant to change, so a test should pin down the existing behaviour rather than anything new. Tapping edit before any row is selected should still show the prompt. A row tapped before a list reload should count as unselected after the reload. Pressing add should still launch the new-group screen with request code 14. A successful reload should still replace the list and clear the selection. A build check and a quick manual pass over these flows should be enough to confirm the rename is purely cosmetic.